When the commentator changes, or the channel changes, the resolution card goes back to "select resolution", but the old quality choice lingers. Play can then start with a stale stream URL, and the quality dialog reopens with the old row still highlighted. Changing either choice should fully clear the quality selection.

In onActivityResult, a new commentator currently nulls servers, channel_name and server_name and resets the card texts. A new channel that differs from the current one nulls server_name and servers. Neither path touches server_url, url_type or secure_url. It also leaves alone the static copies kept on SelectChannelDialog and SelectResolutionDialog, and the static sSelected indices on DialogChannelsCustomAdapter and DialogServersCustomAdapter. So the activity's stream fields, and probably whatever Play checks, still hold the previous quality. The dialogs also rebuild their highlighted row from that static state when they reopen. I want the reset in both branches to clear the activity's URL fields, the matching dialog statics and the adapter selections (to -1). The commentator path must also clear the channel-dialog state.

The test should pick a quality and then switch commentators. After that, tapping Play (card4) should show the "choose a quality" toast. The reopened quality dialog should then refuse OK with its "choose!" toast and stay open.